The Dianping test sets up its own fake SD card and media store before opening the review screen. It uses a hand-written content provider that answers the platform's scan request with the file's own address. The complaint test already has the same setup, so the two copies can drift apart, and a fix to one will not reach the other. The Dianping test should get the mounted storage and the scanner from the one shared place the complaint test uses. It should behave exactly as before and carry none of that scaffolding itself.

Today DianpingTest's setup clears the picked dishes and images, then sets the external storage state to mounted through ShadowEnvironment. It registers a nested MediaScanner provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. MediaScanner's call method wraps the argument path in a file Uri and returns it under Intent.EXTRA_STREAM. Its other methods are stubs that return null or 0, apart from onCreate, which returns true. That is all the camera intent path needs: storage that looks mounted, and a scan that answers with the output file's own address.

TousuTest already does this in sdCardAndMediaScanner. Its doc comment describes the same thing: the SD card, and a media scanner that answers with the file's own address. So we have two copies of one fake. The helper is package-private, and DianpingTest lives in another package, which is probably why the copy exists. The simplest fix is to make sdCardAndMediaScanner public and call it from DianpingTest's setup, in the same spot the two lines sit now. I could instead promote MediaScanner into a shared test utility and have TousuTest use it. But TousuTest already owns a working helper that covers the storage state too, so reusing it changes the least. Tying one test class to another is a small cost, and I accept it for now.

Before relying on it, I still need to read the rest of the helper's body. I must confirm its anonymous provider answers call the same way, with a file Uri under EXTRA_STREAM, and that it registers under the media store authority the platform queries. If it attaches the provider differently from setupContentProvider, the setup order still matters. The call has to come before Res_detailTest.open and before Dianping is built, so I keep it in that position.

Once the nested class goes away, several imports become unused: ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and ShadowEnvironment. I drop them and add the import for TousuTest. Environment stays, and so do Intent and File, because the rest of the test probably still uses them. The existing DianpingTest cases are the check here. The photo-taking and image-display paths should pass unchanged, which pins down that the shared helper gives the same mounted state and the same scan answer.